When a query result is requested formatted, the Berkeley session hands it to a helper whose behaviour is unclear. Results are often not one XML document: several items, plain values, or empty output. Well-formed results should come back indented; anything else should come back unchanged, without console noise.

PrettyPrinter already offers format(String), which runs the text through prettyPrint with a transformer and wraps failures in an IOException. Calling it directly on arbitrary query output and catching the exception would give the right return value. But the printer's parser reports input that is not a document on the console before it fails. Query results that are a sequence of nodes, atomic values or an empty string would therefore spam the console every time. So I add a static formatIfWellFormed(String). It first parses the text quietly with a plain SAXParser and a DefaultHandler, which throws on a fatal error instead of printing. Only if that parse succeeds does it call format. Any Exception, from the check or from format, makes it return the original text.

BerkeleySession's format branch switches to this method. Other callers of the old helper probably deserve a look too. Tests should cover four cases. A single well-formed element comes back indented. Two sibling root elements and bare text each come back byte-for-byte unchanged. An empty string comes back as is rather than throwing.